Clicking where an element was just deleted can still pick that element until the view is redrawn. A removed line or circle also still counts as a hit when a new point is placed there. Picking should ignore anything that has been removed, even before the next redraw. Separately, when creating a point fails, the failure is only written to the log and the caller gets null. Such failures should reach the caller so they are not silently lost.

The picker walks each bucket from the top down and skips a painter only when its element is null, is hidden, or misses the hit test. Removing an element does not take its painter out of the buckets right away. The painter stays there, marked dirty, until the next redraw flushes it. Between removal and redraw the element is non-null and probably still reports itself shown, so it can be picked. It can even become the line or circle a new point attaches to. The skip test should check the element's dirty flag rather than null. This relies on a bucket's painter always carrying a non-null element, which the removal path, probably changed alongside this, needs to guarantee. I still need to confirm that nothing else in the project leaves a null element in a painter, because dereferencing `dirty` would then throw.

In `createPoint`, the whole solver sequence runs inside a catch of RuntimeException that logs under "geometry.picker" and returns null. That hides real faults in `setElements`, `createElements`, `setPosition` or `compute`. Callers either forget the null check or keep going with no point. I'd rather drop the catch and the "returns null" note in the Javadoc so that exceptions reach the caller. I also want a short comment on `setPosition` saying the solver takes the pick position as its target and jumps there. Every caller of `createPoint` needs a look: any null checks become dead code, and the caller now decides how to report the error.

Tests should cover two things. First, delete an element and, without redrawing, pick at its location: it must not be returned, and a point created there must be free rather than attached to it. Second, a failing solver step must make `createPoint` throw instead of returning null.